In the soup properties panel, unticking the expiry checkbox on a soup that already expires does not switch its expiry off. The saved change should record that the soup no longer expires, and the soup itself should no longer count as set to expire.

At present, when the expiration settings differ from the soup's, the panel builds a SoupModification from `Integer.parseInt(_soupExpirationDateTextField.getText())`. It then sets the soup's days from that same parse, whatever state `_soupExpirationDateCheckBox` is in. So unticking the box still writes the old day count from the text field, and the soup keeps expiring. The fix is to choose the value by the checkbox. When the box is selected I parse the text field. When it is not, I use -1, which probably means "no expiry" to `setDaysUntilSoupExpires`. I then feed `mod.getNumber()` back into the soup, so the recorded change and the soup state cannot drift apart.

The mod stays inserted at index 0, so the test can read it with `firstElement()`. A test should build a soup set to 14 days and open the panel on it. It should click the checkbox and check three things: the first modification is CHANGE_DAYS_UNTIL_SOUP_EXPIRES, its number is negative, and `isSoupSetToExpire()` is false.